The optimizer rule meant to shrink for clauses inside existential checks does nothing at present. It always fails, so a query like exists(for $x in S ... return R), where $x is never used afterwards, still iterates over every item of S. Only whether a tuple exists matters inside fn:exists or fn:empty. When the loop variable and its positional variable go unused later, such a for clause should be reduced to a plain test of whether S is non-empty. Other rewrites can then hoist or evaluate that test, so these existential queries run cheaper.

Right now RuleMinimizeForClausesInFLWGDOR extends AbstractBottomUpRule, and its rewritePost just returns fail(0). It is a stub that never matches. The sibling rules being filled in alongside it, RuleHoistIndependentConditionsFromExistentialCondition, RulePushFLWGDORThruConcatenate and RuleUnnestFLWGDORInForClause, all become AbstractTopDownRule with a rewritePre. I'll do the same here so the rules fire consistently. Top-down also suits this rule because the pattern is anchored at the exists/empty call and reaches into its argument.

The reasoning behind the rewrite is this. Inside fn:exists or fn:empty, the result depends only on whether at least one tuple reaches the return. Suppose a for clause binds $x over S and nothing after it refers to $x. Then it only multiplies tuples by |S|, and that changes the count but not whether the count is zero. If S is empty the stream dies, and otherwise each incoming tuple survives. So replacing the clause with a where clause holding exists(S) keeps emptiness intact. I'll reuse RuleEliminateArgumentOfExistsEmpty.isExistsOrEmpty to recognise the call. I'll also reuse RuleUnnestFLWGDORInForClause.hasOnlyForLetWhereClauses, because order by, group by, count or window clauses could observe the multiplicity and break the argument.

There are several guards. A for clause "allowing empty" yields one tuple even when S is empty, so I skip it. The positional variable is bound by the same clause, so it must also be unused after it. I'll scan forward through the expressions of later clauses and the return, and use computeOccurences(v, 1) > 0 as the use test. Uses before clause i are impossible by scoping, so I don't check them. I won't try to remove lets, or to handle a variable used in its own sequence. One rewrite per call is enough: I'll return pass on the first matching for clause and let the framework re-run the rule to pick up further clauses.

To build the replacement, I create a FirstOrderExpression with CompilerConstants.EXISTS over the original sequence and copy its source location so errors still point at S. Then I swap in a WhereClause at the same index and call resetType on the FLWGDOR, because its static cardinality changes. Putting the condition in the same position keeps the evaluation order of S relative to earlier clauses, so errors raised in S still come up when they did before. The hoisting rule can then lift that condition out when it is independent.

Tests should check that exists(for $x in S where P return 1) becomes a where exists(S), and that empty behaves the same way. The rule should not fire in these cases: $x or $pos used later, allowing empty, an order by present, and an argument that isn't a FLWGDOR. With two unused for clauses, both should be rewritten after repeated application. Results must match the unrewritten query, including when S is empty.